The desk screen class no longer lines up with the helpers it calls. Calls into the render view, the dialog utility and the device-check utility use method names those classes no longer offer. Notification channel setup goes through two helper classes with unclear names instead of the platform API. The item-removal dialog decides whether an item is a "Video" by looking at the title reading rather than the item's mode, so video items can get the wrong dialog. The screen should compile against the current helpers, create its channel with the standard API, and branch on the item's mode.

Right now the activity calls `DeskUtil.cancelDialog()` in several places: the network-retry and cancel dialog handlers, its own `cancelDialog()` and `closeDialog()`, the teardown path that dismisses the progress dialog, and the cleanup that also unregisters the keyguard receiver. It drives `mRenderView` through `refreshTapLayout`, `finishDataReplace`, `cancelDataReplace` and `resumeRender`. It checks the device through `DeskAppUtil.isSpecifiedTerminal` or `isSupportedTerminal`, depending on `AppConstants.getDefaultFlag()`. The collaborating classes now expose these operations under other names, so the file is out of step with them. Other files are moving the same way: the magazine list factory now uses `take`/`rebind` and `getStore()`, and the bookshelf tab uses `searchCondition`. I'll rename each call site to the current name and keep the behaviour the same. I won't add wrapper methods with the old names, because that would leave two spellings for the same operation.

The mapping has to be exact. In `checkDeviceSpecification`, the flag-equals-1 branch becomes `checkModelInList` and the other branch becomes `checkDeviceSpec`. If I swap them, the device check runs backwards. In the data-replace path, the success branch calls `cleanupTaps` inside the inner block and `saveTapData` after it. The `SQLiteFullException` handler calls `showErrorState` before `openSdcardFullDialog()`. That ordering stays as it is. I should confirm in the render view that these methods do what the old ones did. Their new names suggest slightly different work, so that needs a look before I rely on it. The resume path now calls `resumeGroup` under the same null check.

For the notification channel, the code currently calls `q0_2.a()` and then passes `p0_2.a(...)` into `createNotificationChannel`. What those two classes do is unclear, and `NotificationChannel` is the standard way to build the argument. I'll import it and construct it directly with the same id string, name string and `IMPORTANCE_LOW`. The bare `q0_2.a()` call goes away, and so do both helper imports. `createNotificationChannel` needs API 26. The surrounding block is probably already guarded by a version check, but I'll verify that, because removing the helpers removes whatever indirection they provided.

The dialog-branching fix is a real behaviour change. The condition compares `item.dataSet.titleKana` with "Video", but the title reading is display text. Whether an item is a video belongs to the data set's `mode`. Switching to `mode.equals("Video")` makes video items get the close-only dialog (`StringIds.O2`), and other items get the path that also clears expired data. The comment above the branch still talks about `titleKana`, so it's worth re-reading after the change. I also need to check that `mode` is never null for items reaching this dialog, since `equals` is called on it directly.

Elsewhere, `RetryStep` switches its annotation from `androidx.annotation.q0_2` to `Nullable`. That fits with removing these unclear androidx names from this file too. I'll search for any remaining references to `p0_2`/`q0_2` and to the old render-view and `DeskUtil` names, so nothing still depends on them.

Tests should pin down a few things. An item whose mode is "Video" shows the close-only dialog and does not clear expired data, even if its `titleKana` differs. A non-video item goes down the clearing path. With the default flag at 1, the model-list check decides whether the not-specified dialog appears, and with any other value the spec check decides it. A forced `SQLiteFullException` during replace shows the error state and opens the SD-full dialog. On API 26 and above, the channel exists with low importance after startup.